The now-playing and queue screens share playback and progress state, but the names that carry it are misleading. Parameters and fields claim to be a seek flag, a timestamp, a scroll handler or a queue index when they actually hold pause/next/prev flags, queue time remaining, a progress ticker and a list scroll state. This has already led to comments that explain what a name really means. I want every name along this path to say what it holds, so that changes to playback controls or the queue countdown are not built on wrong assumptions. The app's behaviour must stay exactly the same.

In MainActivity, setPlayState takes seven values and passes them in order to NowPlayingFragment.updateControls and QueueFragment.setPlaybackState. setTrackProgress takes a position, a length, a playing flag and a long named timestamp. On QueueFragment it clears any pending tick, calls updateTimes, and while playing with a positive length it stores the current time and those values in lastSeekTime, lastUpdateTime, lastTickTime and lastRefreshTime. It then posts a FragmentRunnable through scrollHandler and pendingScrollTask to run again after 1000 ms.

None of these names matches how the values are used. FragmentRunnable adds the elapsed whole seconds to lastUpdateTime, passes lastTickTime through as the length, and subtracts the elapsed seconds from lastRefreshTime. So "timestamp" is really the queue time remaining, lastSeekTime is the wall-clock start of the tick, and lastTickTime is the track length. The "scroll" handler and task only drive the progress countdown. In the same vein, queueIndex is assigned the list's scroll state, and a comment in the scroll listener admits it is not a position. RoonMessageTask compares it to 0, which hides the fact that it means "idle". The setPlayState parameter names also look wrong for what the controls receive. I want to rename them to pause/next/prev enabled, shuffle, loop and auto-radio, but I still need to check that against the callers and the two fragment methods.

I could add more explanatory comments instead, but the existing comment on queueIndex shows that this approach just keeps the confusion alive. I rename the parameters and the QueueFragment fields to progress-centred names, and queueIndex to scrollState. I change the RoonMessageTask check to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so behaviour is unchanged. The argument order in setPlayState must not change, because everything is passed by position. Every reader of the renamed fields has to be updated together: the scroll listener, RoonMessageTask and FragmentRunnable. While in QueueFragment I also drop the unused Context local and the redundant ImageView casts, and give the loop variables in the art refresh readable names.

Nothing should behave differently, so tests should pin down the current behaviour. A tick after 1900 ms should advance the position by 2 and reduce the queue time by 2, and a tick after 1850 ms by 1. Calling setTrackProgress repeatedly should leave at most one task queued, and a paused or zero-length track should queue none. Art updates should be scheduled only while the list is idle.